Layout settings have no way to say whether automatic layout, automatic arrangement, or placing images on the branch are in effect. Other layout code needs to be able to ask. The answer should be "off" by default, so images keep their own places along the branch and branches keep their connectors.

LayoutSettings today holds transient state such as sortEnabled and layoutPending, each with a getter like isLayoutPending. It has nothing that says whether automatic layout, auto-arrange, or images-on-branch positioning apply. Code that wants to branch on these behaviours has nothing to consult, so it probably either hard-codes the choice or cannot make it at all.

I'm adding three transient booleans next to sortEnabled: autoLayout, autoArrange and imagesOnBranch. All three default to false and get final read-only getters. A comment records that nothing turns them on. I'm deliberately not adding setters, so that no caller can switch these modes on by accident, and the current placement of images and connectors stays as it is. Being transient, the fields stay out of serialization just as sortEnabled does. Because the class is Cloneable, clones copy the three values, which are false anyway. The callers in other layout code need to read these getters, and I still need to check where that happens. A test should confirm that a fresh LayoutSettings, and a clone of it, report false for all three.